The title screen's message text can crash or misbehave. A message ending in a lone backslash, or with a '|' code too near its end, reads past the text. Reopening messages from the title screen also keeps old position counters instead of starting fresh.

In the word-wrapping loop, a '\\' checks chars[i + 1] for 'n' without checking that a next character exists. A message whose last character is a backslash therefore throws out of bounds. I add an i + 1 < chars.length guard so a trailing backslash is simply left alone. For '|', the loop only scans the nine digits when i < chars.length - 9. That covers the digit reads themselves, so the tighter i < chars.length - 10 is probably needed because the code after the digit scan reads or skips one character beyond the nine digits. I still need to confirm that. One edge case changes: a '|' plus nine digits sitting at the very end of a message is no longer treated as a code.

For the title button at 300,160, the handler clears TitleScene.messages and moves to sceneState 3. It leaves messageIndex and lastMessageIndex as they were, so the next message set can start mid-list or past its end. I reset both to 0 right there, because that handler is where the new message set begins. Tests should cover a trailing backslash, a '|' code at the end of a message, and reopening the message screen twice.